The phone verification activity picks its step type with bare integers: 1, 3, 4 and 5 appear in the field default, the registration intent factories, the launch-intent fallback, the title selection and the private-key routing. Readers have to rely on comments to know what each number means, and nothing ties these values to the verification fragment that interprets them. Make the activity use the fragment's named step types everywhere it sets or compares a type, with no change in behaviour: the same extras are written, the same titles appear, and the same private-key screens open.

Right now the activity holds a `type` field that starts at 4 and is overwritten in `initView` from the `FROM_TYPE` extra, falling back to 1 when the extra is missing. The three registration factories (default, WeChat and Weibo) all write 3 into `FROM_TYPE`. `initView` sets the title from a `when` on `type`: 4 gives `verify_phone_new_title`, 5 gives `verify_phone_title`, and anything else clears it. `goPrivateKey` opens the private-key check for 5 and private-key login for everything else.

The trouble is that these numbers mean something only because the fragment and the activity agree on them. The comments explain them ("step type 3", "Type 5 opens the private-key check"), but a comment does not stop someone from changing a value on one side and missing the other. `BasePhoneVerifyFragment` already has named type constants, and the activity implements that fragment's callback interface. So the activity should refer to those names rather than repeat the literals.

I plan to map 1 to `TYPE_LOGIN_CODE`, 3 to `TYPE_CREATE`, 4 to `TYPE_BIND_NEW` and 5 to `TYPE_VERIFY_OLD`. Before swapping anything I need to open the fragment and confirm that each constant holds the value I am replacing. This is meant as a pure rename, and one mismatched value would quietly change which title shows or which private-key screen opens. I also want to check that the constants are compile-time constants, so they can serve as `when` branch labels without changing how the branches are matched. Defining my own constants in the activity's companion object would be easy, but it would just create a second set of names that can drift from the fragment's set, which is the problem I am trying to remove.

Several spots have to keep their current behaviour. The field default stays at the bind-new value, and the `getIntExtra` fallback stays at the login-code value. These two differ today, and I am keeping them that way rather than merging them. The extras and the "wechat_info" / "weibo_info" keys stay as they are, since the comment warns they must match between writer and reader. The existing comments still mention types 3, 4 and 5 by number. They remain accurate after the change, and I may reword them to use the names, but they are not part of the behaviour.

No other file needs to change, as long as the fragment's constants already exist with matching values. Callers that build intents through `register`, `registerByWechat` and `registerByWeibo` keep getting the same intents. Any caller elsewhere that still passes a raw integer for `FROM_TYPE` keeps working, but it probably deserves the same cleanup later.

A test should pin down that each of the three registration factories puts the create type into `FROM_TYPE` with the right `FROM` value, and that an intent without the extra leaves `type` at the login-code value after `initView`. It should also check that the title text is the new-phone string for bind-new, the verify string for verify-old, and empty for other types. Finally, `goPrivateKey` should start the check flow only for verify-old and the login flow for every other type.